The inflate helper of EligibleWalletsBaseBinding, like its sibling bindings, fetches its binding component and inflates through terse, unclear names (n0.l.f_2, n0.l.g.b, ViewDataBinding.j). It should use the standard data binding API instead, so the code is readable and consistent across the card module.

Today the static inflate method reads the component from a field typed n0.l.f_2 on n0.l.g.b. It then calls ViewDataBinding.j with the inflater, the fragment_eligible_wallet_selection layout, root, attachToRoot and that component, and casts the result to EligibleWalletsBaseBinding. The names say nothing about intent, and they tie the file to identifiers the rest of the codebase is moving away from. The equivalent public calls are DataBindingUtil.getDefaultComponent() for the component and ViewDataBinding.inflateInternal for the inflation. I am switching to those, typing the local as DataBindingComponent and importing both classes. The arguments, the layout resource and the cast stay the same, so behaviour should not change. A wrong layout still throws ClassCastException, as the existing comment says.

The same pattern exists in many bindings: CardDamagedBaseBinding, Dialog2faBinding, ItemBufferWalletBinding and others. Some of them read DataBindingUtil.b, and AddFundsReviewBinding calls j unqualified. They all need the same rewrite in one pass, and I should search for any remaining j( or .b uses. A simple inflation test per binding should confirm that the expected binding type comes back and that attachToRoot is respected.